Date parsing in Event and the XML data parser casts the result of DateFormat.parse to Date, though parse already returns a Date. The redundant casts clutter the code and set off compiler and IDE warnings. They should go, with parsing behaviour left exactly as it is.

In Event, the day/month/year branch builds a "dd-MM-yyyy" SimpleDateFormat and assigns the parse result to dateD through an explicit (Date) cast. The two year-only branches do the same with "yyyy" for timeYearMA and strD. DataParserHandler does it again for lastModif with "yyyy-MM-dd HH:mm:ss". DateFormat.parse(String) is declared to return java.util.Date, so each cast is a no-op. It only produces unnecessary-cast warnings and suggests a type conversion that never happens.

I am removing the casts and changing nothing else. The formatters, the lenient handling that turns 31/02/1901 into 3 March 1901, and the catch blocks that print the stack trace or the message all stay as they are. One thing to check is that Date resolves to java.util.Date in these files. If it were java.sql.Date the cast would matter, but then the code would fail at runtime anyway. Other files may have the same pattern and should be looked at. Existing date tests should pass unchanged.